On the user info screen, a user can pick a new avatar from the gallery. If the crop's output file cannot be created, for example because storage is unavailable or the storage root is blocked, the screen should not start a crop that has nowhere to write. It should also not crash or close. The avatar flow should stay usable when storage misbehaves, and a test should cover this.

In UserInfoActivity, tapping ll_logo and then pop_pic opens the gallery for a result. When the picture comes back, the screen probably prepares a file under Environment.getExternalStorageDirectory() to receive the cropped image. It then starts com.android.camera.action.CROP with that file as its output. If the file cannot be made, the creation call probably throws an IOException or returns false. That exception could escape onActivityResult and take the activity down. Or the crop could start anyway with an output it can never write. I want the screen to check that the output file really exists before it launches the crop. If it does not, the screen should skip the crop, perhaps with a toast, and stay open.

To pin this down in Robolectric, I make the failure deterministic. I create a plain temp file and point ShadowEnvironment's external storage directory at a child path beneath it. No file can ever be created under that path. The test then delivers the gallery result and asserts two things. First, the next started activity is either null or does not carry the CROP action. Second, info.isFinishing() is false. I deliberately do not assert a specific toast text, so the test covers the non-crash, no-crop outcome without fixing the message. The same guard probably belongs in any other screen that crops into external storage, and those screens still need a look.